In JMReactImageView, images loaded through Glide come out at the wrong size whenever the crop width and height differ, because the two are applied swapped. The memory-cache setting also behaves backwards: turning it on makes Glide skip the memory cache, and turning it off makes it use the cache. Both settings should do what their names say, for fit-center and center-crop, with or without rounded corners.

Each of the four Glide chains in the loader (fitCenter or centerCrop, each with or without the rounded transformation) calls override(cropHeight, cropWidth). Glide's override takes width first and height second, so any non-square crop has its dimensions transposed. The same chains pass memoryCache straight to skipMemoryCache. Since skipMemoryCache(true) means "bypass the cache", a true memoryCache flag currently disables memory caching, which is the opposite of what the name suggests. I'm assuming memoryCache is meant as "use the memory cache", given its name. I should still check how it is set from the React side, and whether any caller has come to rely on the inverted meaning.

The fix is to swap the arguments to override(cropWidth, cropHeight) and pass !memoryCache to skipMemoryCache, in all four branches so none of them drifts. I'd rather negate at each call site than rename or re-invert the field, because that keeps the public property meaning intact. The diskCacheStrategy and transform calls stay as they are. A test should load into a view with a clearly non-square crop (for example wide and short) and check the requested size. It should also check that enabling memoryCache produces a request that does not skip the memory cache.